Tapping the create-org button on the H5 debug screen freezes the UI while the department tree is fetched and written to department.json. The work should run in the background, with the waiting dialog visible during the work and dismissed once it finishes.

Right now onClickCreatOrgButton calls run() on a new Thread instead of start(), so the runnable executes synchronously on the UI thread. Inside the runnable, dialog.show() is the first step, followed by getJsonArray("10000000") and the FileWriter to DOWNLOAD_PATH/department.json. Because everything happens on the main thread, the dialog cannot render until the work is done, and the screen is blocked meanwhile. Switching to start() fixes the threading. Once the runnable runs off the UI thread, though, dialog.show() must not be called there, so I move the show into the click handler, before starting the thread.

The dismissal at the end of the runnable still needs a look: it probably has to be posted back to the UI thread, for example through a handler. The test should check that the latest dialog is showing right after the click, then settle the driver a bounded number of times until the dialog closes. After that it should assert that the dialog is dismissed and that department.json holds the expected tree.